When a deleted note is recovered, it comes back updated, but it does not show up again in its notebook's children or in the in-memory note list and id lookup. Until a reload, the recovered note stays invisible or unreachable. A recovered note should show up right away, both under its parent notebook and by id.

The recover path now detaches the item from its old parent's child set with removeFromParentChildren, applies updateNoteItem, and then calls removeFromCache. Nothing puts it back. The parent–child map in NotebookContainer loses the note id, and the cache drops the entry entirely, so noteItems and noteItemsById no longer hold the recovered note. I'd guess the cached copy may still carry the deleted flag, which is why it gets evicted. Evicting without reinserting leaves a hole.

I'll add a mirror of removeFromParentChildren that registers the id under the parent from getParentId(). It does nothing when the parent is null, and otherwise falls back to a new CopyOnWriteArraySet if the parent has no entry yet. Re-registering must happen after updateNoteItem, because the update may change the parent. After removeFromCache, I'll put the fresh item back into noteItems and noteItemsById.

One risk is duplicates in noteItems if removeFromCache fails to remove by identity. I still need to check that. A test should recover a deleted note and assert that it is in its parent's child set, in noteItems, and retrievable by id with the deleted flag cleared.